On the work log screen, a keyword search run after a date search still sends the old start and end dates, so results are filtered by both and look wrong. Also, if a new search or refresh starts before an earlier one returns, the slower, older response can arrive last and overwrite the list with outdated results. A keyword search should filter by the keyword only, and the list should always show the results of the most recent request.

The search handler in WorkLogActivity builds mParams in one of two ways. The date branch removes "keyword" and puts "starttime" and "endtime". The keyword branch only puts "keyword". Its comment even says the old dates are left in place. Because mParams persists between searches, a keyword search after a date search carries both filters. The fix is to remove "starttime" and "endtime" in the keyword branch before putting the keyword, so the two modes mirror each other, and to update the comment to match. The "searchtype" pair is added after the branches, and I leave it alone.

The second problem is in refreshOrderList. It disables swipe and sets refreshing before calling mPresenter.orderList, and both callbacks re-enable swipe. The comment claims this keeps refreshes from overlapping, but that only blocks the swipe gesture. A search that calls refreshOrderList directly can probably still start a second request while one is in flight. Whichever response lands last wins, including its mPageDefault. Cancelling the earlier request would be cleaner, but I'd have to check whether the presenter offers that. A per-activity counter works with no presenter changes. Each call increments mRefreshSeq and captures the value. Both the success and error callbacks return early if it is no longer current. A stale callback then doesn't touch the swipe state either, and that's fine because the newer request's callbacks will reset it.

A test should do a date search, then a keyword search, and check that the request params contain "keyword" but no "starttime" or "endtime". A second test should start two refreshes, deliver the second response first and the first afterwards, and check that the list and mPageDefault reflect only the second. A stale error should likewise produce no toast or state change.